The bottom sheet host dismisses itself through `presentInContainer`, a call whose name suggests showing, not removing. The host also cannot be subclassed. Dismissal should read as removing the host's own container and should match the other fragments' vocabulary. Specialised sheets should be able to extend the host.

Today `BottomSheetHostFragment` is a final class. Its `dismissSheet()` calls `rootContext.presentInContainer(this, 0, R.anim.slide_out_bottom, …)` to slide itself out. `check()` always returns false and triggers that dismissal as a side effect. The companion `BottomSheetFragment` is moving to `setContainerOnMe`/`removeContainerOnMe`, and the new `WebViewFragment` uses a `close` reference for its toolbar action. So the host should speak the same language. I'm switching the call to `removeContainerOnMe` with the same arguments, so the animation stays `slide_out_bottom`. I'm renaming `dismissSheet` to `close` and marking the class `open` so subclasses can reuse it. The alternative, leaving `presentInContainer` and only renaming, would keep a misleading call.

Any external callers of `dismissSheet()` need a look and must move to `close()`. The `check()` contract is unchanged: it still returns false and still starts the slide-out. A test should pin that `check()` returns false and that it routes through `removeContainerOnMe` with `slide_out_bottom` on this fragment.